In SetBackgroundClickListener, the asset path for the background image is built twice with a verbose StringBuilder chain. It is hard to read next to the logic it serves. The path should be expressed plainly, with no change in which asset is opened or how it is decoded.

The click handler opens the third entry of the "set" asset folder twice. The first time it reads the bounds into options1. The second time, after inSampleSize is computed from the display metrics, it decodes the actual bitmap, because the first stream is used up. Both times the path is built with new StringBuilder("set/").append(...).toString(). That is noise around an otherwise simple expression. Plain string concatenation with + compiles to equivalent code and reads at a glance, so I'm using it in both places.

I'm keeping the repeated list("set")[2] call rather than hoisting the name into a local. The task is only a readability cleanup, and the same index-2 dependence stays, as the comment already warns. Nothing else in the method changes: decode options, the Rect argument, stream closing and the JPEG write all stay as they are. No behaviour differs, so a check that the same asset still loads and is sampled as before is enough.